The run-info panel that shows solver progress (iteration count, elapsed time, excess demand, Q-value) updates its labels and repacks its frame straight from its own background thread. Swing components should only be touched on the event dispatch thread, so the display can glitch or misbehave while a long solve runs. The monitor should refresh the same values the same way, but do its Swing work on the proper thread.

RunInfo implements Runnable and loops on its own thread. Each tick it reads static solver fields such as Solver.NUM_PRICE_ITER, SUM_EXCESS_DEMAND and QVALUE, then calls setText on the four labels and frame.pack() and frame.toFront() directly from that worker thread. That is the bug. JLabel.setText, pack and toFront are not meant to be called off the event dispatch thread, and doing it from a polling loop invites stale or partly painted frames and races with the EDT's own layout. The existing comment already admits the solver values are read without synchronization. That is tolerable for a display, and I leave it alone.

My fix keeps the reads on the worker thread: I format the four strings into final locals there, then post one Runnable through SwingUtilities.invokeLater that sets the labels, packs and brings the frame to front. Computing the strings first means the EDT only sees immutable values from this tick. Using invokeLater instead of invokeAndWait keeps the monitor loop from blocking on the UI. The terminated check and stop() stay where they are, so the last tick still queues a final update before the loop exits, as the comment says. A test should check that label values still appear after termination and that the Swing calls run on the EDT.